The job test for L58 currently covers only half of the personal-centre job. It checks that the profile page ("1-50-6-3") shows the user centre's data and that the nickname can be changed. It does not check that the personal centre ("1-50-6") shows the new nickname afterwards. It also does not cover the "我的" tab ("2-30-1") or the bound customer's base information page ("1-50-6-4").

The test should cover all of these for a user who has bound a futures account. Otherwise regressions in those screens go unnoticed.

Today the personal-centre test starts the app, opens the profile "1-50-6-3", changes the nickname, and reopens the profile to see "小王" and the phone number. It stops there. The job description names more screens than that. The personal centre itself shows the nickname in its header. The "我的" tab shows the masked phone and the total assets. The base information page shows the bound customer's name, sex and birthday. None of these is asserted, so the test can pass while those screens show stale or empty data.

The nickname check is cheap to add at the end of the existing test. After reopening the profile, I jump back to "1-50-6" through AppRun.open and read R.id.nametext on NewPersonCentreActivity. It should show "小王". It belongs in the same test because it depends on the nickname that test has just changed.

The rest needs a user with a bound account, so I give it its own test. Rather than binding by hand, I reuse BindingJobTest.boundUser(main), so the binding steps stay in one place. To reach the "我的" tab I call UiManager.getInstance().changeView with ViewMapping.MENU_MY_USER_YA and read the current view. The phone is expected as "138********", masked. Clicking all_monney should start MyTotalAssetActivity. That click is also what makes the app ask the user centre for the bound accounts. So I wait until MyUserInfoYA.bindAccount is set, rather than assuming the data is already there. The base information page probably reads that field, so the order matters here.

The main edge case is timing. The app drops a second jump to the same page within 500 ms, and the other tests already idle 600 ms for that. So I call AppRun.idle(600) before opening the profile again from main. From the profile I click person_base_information and take the next activity. I assert with String.valueOf(base) as the message, so a wrong activity gets named in the failure. The customer name arrives asynchronously, so I await "期货测试客户" for up to 10 seconds. Sex and birthday should then read "男" and "1990.01.01". Those values must match what the stub user centre returns for the bound customer, and that still needs a look in the stub data.

The test should pin down the following. The centre's header reflects the renamed nickname. The "我的" tab masks the phone as shown. Total assets opens its activity and fills bindAccount. Base information shows name, sex and birthday in that format. The class comment should be widened to name "2-30-1" and "1-50-6-4". The new imports (View, UiManager, ViewMapping, MyUserInfoYA, MyTotalAssetActivity, BindingJobTest) come with the new test.